The two byte fields on widgets and panels are called `alignH`/`alignV` (and `titleAlign`/`valueAlign` on panels). They never hold alignment. The menu painter reads them as soft-key icon ids for the bottom-left and bottom-right corners. The misleading names make dialog and screen code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today `Dialog.createList` and `createSelectableList` take parameters named `align` and `vAlign` and store them into the inherited `alignH` and `alignV`. Later the dialog builder resets `alignV` to 0. The only readers are in MenuScreen's paint loop. There, for the topmost layer, `alignH` is drawn as an icon at the bottom-left (`Graphics.LEFT | Graphics.BOTTOM`) and `alignV` at the bottom-right. Panel's `titleAlign`/`valueAlign` work the same way, and the screens that set `valueAlign = 1` are asking for a right soft-key icon. So the values are icon indices. The name is the problem, not the logic.

I'll rename the fields to `leftIcon`/`rightIcon` in Widget and Panel, rename the Dialog parameters to match, and update every assignment. That covers GameMap's 3/5, the settings, shop, read and help screens, and Dialog's reset to 0. I'll also rename Widget's constructor parameter to `kind`, because it isn't an alignment either. The default stays -1 and every stored value stays the same, so the drawn icons should not change. Callers that pass these positionally still compile, but they deserve a look for any meaning they read into "align". A test should check that the list dialog's corner icons render the same as before.